When a downstream collector suspends inside ResultEmitter.emit and is later resumed with a failure, the coroutine that called emit should fail with that same exception. Without a check for this, a downstream error could be lost or reported wrongly, which hides collector failures from callers.

EmitContinuationTest already checks how a coroutine parked in emit behaves when it is cancelled. It does not check what happens when the downstream continuation is resumed with a failed result instead of a value. I need a case where the downstream FlowCollector stores its continuation and returns COROUTINE_SUSPENDED. I launch a coroutine that calls emitter.emit("row", …), let it settle with idle(), and then resume the stored continuation with a failure built from an IllegalStateException carrying "downstream failed".

The test should require that the launched job ends cancelled and that its completion exception keeps the original message. That shows the failure reaches the caller unchanged and is not swallowed or replaced. Checking the message instead of object identity is probably more tolerant of exception recovery wrapping. Only this test changes. If it fails, the resume path in ResultEmitter still needs a look.